The popup's display routine in AddressPopUpWindow computes values it never uses. It reads the anchor view's on-screen location and height and queries the display height through the window service, but nothing uses the results. The leftover work and imports clutter the code and trigger lint warnings. The popup should look and behave exactly as before, without the dead code.

Before laying out the list, the method fills an int array via getLocationInWindow, gets a WindowManager from applicationContext to read the Display height, and copies the y coordinate and view.getHeight() into locals. None of these locals feed into anything. The RecyclerView height comes from getMaxAvailableHeight(view), and the only value used afterward is dp, from DensityUtil.dp2px with 8.0F. Also, dp is declared on one line and assigned on the next, and the empty view's height is set to a parenthesized 0. This looks like leftover positioning logic that was replaced by getMaxAvailableHeight without the old code being deleted.

I'll delete the unused locals and the window-manager lookup, declare dp where it is assigned, and drop the needless parentheses. The Display and WindowManager imports then go unused, so they go too. I won't reuse the removed values instead. getMaxAvailableHeight already measures what it needs, and rerouting the height math would change behavior. The getLocationInWindow and getDefaultDisplay calls have no side effects the popup depends on, so removing them should change nothing visible. This is part of a wider tidy-up that inlines redundant locals in other classes. A check should confirm that the popup's list height, empty-view height of 0 and click dismissal are unchanged.